Every empty list shows the same generic empty-tab picture, whatever the scene. Each scene should show its own default empty icon instead: collection for no records, works for no points, and class for members, ranking and any unknown code. Users can then tell at a glance which kind of list is empty.

Right now getImage ignores its code argument and always returns R.drawable.ls_empty_tab. The scene codes (NO_RECORD, NO_POINT, NO_MEMBER, NO_RANK) already exist as constants in this class, so callers pass meaningful codes that are thrown away. I'll switch on the code. NO_RECORD maps to ls_default_collection_icon and NO_POINT to ls_default_works_icon. NO_MEMBER, NO_RANK and anything unrecognised fall through to ls_default_class_icon. The default branch keeps the method total, so an unexpected code still gets an image instead of failing. I'll also update the Javadoc to say this. I'm keeping the logic here rather than making each caller choose a drawable, so the mapping lives in one place.

The three default icon drawables probably have to exist as resources. getDrawable(code) sits right next to it and may need the same treatment. I should check whether it delegates to getImage. A test should check each code against its drawable, including an unknown code landing on the class icon.